The legacy sensor manager in package b.a.d is a class named o. Its methods and nested listener interfaces also carry one- or two-letter names: a, b, c, g, a_2, b_2. Every caller, including the TV main fragment and the pairing preferences, reads as opaque. Comments have to explain what c() or g(1) means, and null casts are needed to choose between overloads of a. The wanted outcome is descriptive names for the manager, its singleton accessor, its sensor and scan listener interfaces, and its operations, with no change in behaviour. The aim is to make device loading, listing and listener handling readable and maintainable.

Today FragmentTvMain keeps a b.a.d.o field that it gets from o.a(getActivity()) in onCreate. It then calls g(1) and g(0), which, going by the manager's own comments, use the ANT radio and then the BLE radio. recoverUserDevices loads the preference JSON through b(String), but only when the string is non-empty and c() (the connected devices) has size 0 or less. refreshDevices rebuilds the row from c() and appends a DalnonixDevice(-1). onResume installs an anonymous o.a_2, and onPause clears it with a((o.a_2) null). Nothing is broken here. The names simply carry no meaning, so the Javadoc has to translate them.

I'm renaming the manager class itself rather than wrapping it in a facade. A wrapper would leave two names for one object, and the short names would stay in the tests and in the pairing fragment. The new names are ManagerDalnonixSensors, getInstance, SensorListener, ScanListener, setSensorMode, enableBluetoothSensor, loadDevices, saveDevices, getConnectedDevices, getFoundDevices, startScan, connect, hasSensor and reset. Each comes from what the manager's own comments already say the method does. The mode calls, the order setSensorMode(1) then setSensorMode(0), and the emptiness check all stay exactly as they are.

One trap is the overloading. The old a was the singleton factory, reset, connect, and both listener setters. c() was the device list, and c(int) was the has-sensor check. g() was save, and g(int) was the mode setter. I have to map each call site by its arguments, not by the letter alone. In particular, a(device) becomes connect, a() becomes reset, and a(null) becomes one of the two setters depending on the cast. With the setters now distinct, the null casts in onPause and in PreferencesPairingFragment.onDestroy are probably no longer needed. I'll keep them anyway to stay a straight rename. The comment there that talks about "both overloads of a" should probably be reworded too.

Other things need the same treatment. The class file moves to the new name, and SensorManagerTest and PreferencesPairingFragment need updating, along with any other users of b.a.d.o, which still need a search. The Javadoc in this fragment that mentions c() is reworded to getConnectedDevices(). The DalnonixDevice type in b.a.d.p keeps its name.

The existing SensorManagerTest should simply keep passing under the new names. It covers two paths. First, scan, connect and readings arriving through SensorListener. Second, saveDevices, then reset leaving getConnectedDevices empty, then loadDevices reconnecting so that hasSensor(16) is true with exactly one connected device. Between them these pin down that the rename did not swap any overload.